In WDObjet, the comparison of real values is written out twice: once in the general two-object comparison and once in the comparison of a BigDecimal with an object. Both paths should keep treating -0 and 0 as equal, but the rule should live in one place and be documented, so the two paths cannot drift apart.

Today, when neither value is a pair of integers, the general comparison in WDObjet reads both operands with getDouble and returns `x == y ? 0 : Double.compare(x, y)`. The BigDecimal path does the same with `a.doubleValue()` and `b.getDouble()` whenever the second operand is not an integer. The `==` check matters because Double.compare ranks -0.0 below 0.0, while `==` treats them as equal. That intent is not written down anywhere, and a later edit to one copy could easily lose it.

I am moving that expression into a private static helper with a short comment saying -0 and 0 compare equal, and both paths will call it. Behaviour stays identical. The integer shortcuts (Long.compare, and BigDecimal.compareTo against valueOf(getLong())) and the string fallback are untouched. NaN handling also stays as it is, since Double.compare still decides that case. A test should pin -0.0 against 0.0 as equal through both paths, plus ordinary ordering, e.g. 1.5 against 2.